When fetching the API key fails or comes back as the wrong type, the weather callback's error paths and the shared retry runnable don't agree on class or method names. They should agree, so the code builds and each failure shows its proper message.

Right now `MiniWeatherManager$6` posts `this::apiKeyTypeError` when the key isn't a String, and `this::apiKeyFetchError` from `onError`. `WeatherRetryTask` exists for exactly these two cases, but it refers to `MiniWeatherManager.AnonymousClass6` and calls `lambda$b$1` and `lambda$b$0`. Those names are unclear and don't match anything in `$6`, so the task can't reach the handlers. I'm posting `new WeatherRetryTask(this, 0)` for the type error and `new WeatherRetryTask(this, 1)` for the fetch error. `$6` gets two static entry points, `handleTypeError` and `handleFetchError`, which the task calls.

I could have the task call the instance methods directly. The static `handleX(o, …)` form is what `$3`, `$5`, `$7` and `$9` are moving to, though, so I'm keeping one convention. The dispatch only checks for 0, and every other value means fetch error, so `onError` has to pass exactly 1 or some non-zero value. A test should check that a non-String key ends in `loadFromCache`, `updateUIOnError("API密钥类型错误")` and `isRequestInProgress = false`. It should also check that `onError` runs the fetch-error handler.